When the user leaves the screen-light page, the window is pinned to whatever system brightness was read when the page's view was built. That value can be stale, and the pinned window no longer follows the user's brightness setting, including later changes. Leaving the page should hand the window back to the user's brightness setting. A page that gets a new view (detached and attached again) should still start fresh at half brightness.

Today ScreenLightFragment keeps a systemBrightness field. resetState fills it from Utils.getSystemBrightness when the view is set up. When the page becomes hidden, the visibility handler calls setScreenBrightness with that saved number; when shown, it applies halfBrightness (0.5). The saved value is only a snapshot. If the user changes their brightness while the page is open, or relies on automatic brightness, the hidden page still forces the old fixed level onto the window. A snapshot taken again whenever the view is rebuilt has the same weakness. Rather than refreshing the snapshot at better moments, I want to stop overriding the window at all once the page is hidden. I can do that by passing WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the system setting applies again. That lets me drop the field, its comment, the read in resetState and the Utils import.

The existing test puts 51 into Settings.System and expects 0.2 after leaving. With this change it should instead expect BRIGHTNESS_OVERRIDE_NONE, and it no longer needs the settings write or the Settings import. I also want the test to detach and re-attach the fragment while it is visible, then assert the window is back at 0.5. That shows a rebuilt view starts at half brightness rather than keeping the dragged value. The dial still resets to 0.35 on every visibility change, as before.